Iterating over a Ruby array with a block does not work yet: the node meant to walk an array and pass each element to a consumer is still unfinished and throws as soon as it is reached, so `each` and the methods built on it fail. It should hand every element from a given start index to the consumer, along with its index. It must also stay correct when the block changes the array while iteration runs, whether by growing it, shrinking it, or changing the kind of values it stores. It also needs to remain fast on the common paths.

Right now the node has only an abstract `execute` and two methods, `iterateOne` and `iterateMany`, that throw `UnsupportedOperationException`. The nested `ArrayElementConsumerNode` is an empty class with no behaviour. It is not a node and has no way to receive an element, so nothing can plug into the iteration. Anything that reaches this node fails, and the consumer contract needed to write per-method iteration logic does not exist. The array nodes around it (normalized write, compatible range copy, ensure capacity) are being completed in the same pass, so this one has to become a real Truffle DSL node too.

First I turn the consumer into a `RubyContextNode` with an abstract `accept(array, block, element, index)`. Each caller can then supply its own per-element behaviour as an adoptable node. `execute` takes the array, the block, a start index and the consumer. I add a `create()` factory that goes through the generated class, and I import `ArrayGuards` so the specializations can use `storageStrategyLimit()` for their cached `ArrayStoreLibrary`.

The key constraint is that the block runs user code. After any call to `accept`, the array's size and store may be different. So in `iterateMany` I read `array.size` in the loop condition on every step and read `array.store` fresh each iteration. I then check with `arrays.accepts(store)` that the cached library still matches. If the block switched the storage strategy, I don't read through a stale library. Instead I re-enter `execute` from the current index, which re-specializes for the new store. A `ConditionProfile` on that check keeps the mismatch path cold. The loop uses a counting `LoopConditionProfile`, and a `finally` block reports `i - startAt` to `LoopNode.reportLoopCount` so the compiler sees the trip count even when the loop leaves early.

I also want a cheap path for single-element arrays, which are common and do not need the loop machinery. `iterateOne` is guarded on `array.size == 1` and `startAt == 0`. It reads element 0, passes it on, and then checks whether the block made the array longer. If so, it continues with `execute` from index 1, so the new elements are still visited. `iterateMany` takes `array.size != 1`, which covers empty arrays too: the loop condition fails at once and the array comes back unchanged. Shrinking is handled by the per-iteration size check. One thing I still need to confirm is that no caller passes a non-zero start index for an array of exactly one element, because neither guard accepts that case.

I considered a single loop specialization with no strategy re-check that simply trusts the library picked on entry. That would be wrong as soon as a block stores a value the current strategy can't hold. Dispatching through an uncached library on every read would be correct but would throw away the benefit of caching the store type. Re-entering `execute` on mismatch keeps the fast path specialized and still stays correct.

Tests should cover the following: an empty array, a one-element array, and a longer array, each checked for the right elements and indices; a block that pushes onto a one-element array, so the iteration continues past index 0; a block that appends during a longer iteration; a block that shrinks the array; a block that forces a strategy change mid-iteration, such as putting a non-integer into an integer array, where the later elements must still be read correctly; and iteration that starts at a non-zero index.